The static singletons on AppFlags carry names that do not match what they hold. `dataStore` is an AuthRepository, `billing` is a ChatSocket, `analytics` is a CallManager, and so on. Readers get misled at every use site. Each field should be named after its type so call sites say what they touch.

AppFlags exposes six public static final instances under names that point at other concerns. `dataStore` holds an AuthRepository and `networkClient` a ChatViewModel. `imageLoader` holds a FriendsStore and `adService` a DiscoverBadgeStore. `billing` holds a ChatSocket and `analytics` a CallManager. Call sites already work around this: PushEventHandler and TaskDispatcher copy them into locals named after the type. GalnobexApp even carries a comment saying the socket goes to "analytics" when it is really the call manager. I'll rename each field to the camel-cased type name. Adding new aliases beside the old names would only keep both vocabularies alive.

This is a pure rename, and initialization and behaviour stay the same. Every reference has to move with it: PushEventHandler, TaskDispatcher, GalnobexApp (including that comment, and its local `dataStore`), and probably other files I still need to search for. Compiling the project is the real check, since any missed reference fails to build. No behavioural test is needed beyond existing ones passing.